The AtyUtils emptiness helpers for strings and lists have names that say the opposite of what they return. Call sites such as the circular progress bar and the health chart fragments read as if they act on empty values when they actually act on non-empty ones. This misleads anyone maintaining the code and invites wrong fixes. The helpers should have names that match their behaviour, with all callers updated and behaviour unchanged.

In CircularProgressBar, onDraw draws ProgressText when AtyUtils.isStringEmpty(ProgressText) is true, and falls back to the percentage string otherwise. Likewise, setProgressList and setSleepProgressList only copy, sort and accumulate the incoming list when isListEmpty is true. Those branches only make sense if the helpers return true for a non-empty value, which is probably how they behave. So the names are the problem, not the logic. I could flip the helper bodies to match their names, but every caller would then need its branch inverted, which is riskier. Renaming to isStringNotEmpty and isListNotEmpty keeps every branch as it is and makes the call sites read correctly.

The rename is project-wide. The helper definitions need to change, along with every caller: both BloodGlucoseFragment variants, DictLabelManger and further files. Any caller I miss will fail to compile, so the build will catch omissions. In BloodGlucoseFragment, the isContent expression keeps its negation; after the rename it reads oddly and deserves its own look. A test should pin down that null and empty inputs give false and non-empty inputs give true. It should also check that the progress bar shows ProgressText when it is set and the percentage otherwise, and that an empty or null list leaves progressList empty.